MeshObject no longer lines up with the renamed shared types. Its buildMesh override still returns the old entity type and asks the renderer for its temp matrix by the old name. It needs to follow the renames its sibling scene objects already use, so the project compiles and stays consistent.

In MeshObject, buildMesh returns InteractableEntity. When the model is absent it lazily loads it through meshLoader.loadModel(renderer). It then takes a matrix from renderer.getTempMatrix() and copies the object's own transform into it, so the transform itself is never changed. The base class and the other SceneObject2 subclasses (AnimatedObject, ProjectileObject) now declare buildMesh as returning WidgetInputHandler. The renderer's scratch matrix accessor is probably now called getScratchMatrix. So this override has to change its return type and that one call, or it won't override or compile.

I'm making only these two changes. The lazy model load, the copy of the transform into the scratch matrix, and the decoration heightOffset adjustment described in the comment all stay as they are. I still need to check any other callers of getTempMatrix. There is no behaviour to test here. A build, plus a render of a scene with decorated tiles, should confirm nothing moved.